The live-room chat adapter has fallen out of step with the shared utilities it depends on. Those helpers have been renamed or reshaped: the gift resource lookup, the config flag for hiding the entrant's location, expression-text building, badge icons, the confirm dialog and the sender-wealth getter. Every call site in the adapter needs to match again so the module builds. Gift images, the location prefix and the hidden-level rule must keep working as they do now. Tapping a nickname while signed out should open the login prompt, as the other chat adapter already does, rather than only showing a toast.

The adapter calls shared helpers in several places, and each call still uses the old shape. Gift images are looked up through `GiftResourceUtils.HashHelper.getInstance().hash(...)` in the welcome/gift bind paths, in the background download runnable, and in `appendGiftIcon`, `appendGiftSpan` and the reward-list span code. The enter-room prefix checks `ConfigPrefs.isHideLocation()`. The colorbar emotion goes through `CommonUtils.parseEmotionText`, badges through `getBadgeIcon`, and the 斗图 upsell through `showTitledConfirmDialog`. The level logic compares `getSrcwealth() == -1` directly. All of these now point at helpers that have changed, so the file needs to line up with the current utilities. The sibling adapters are getting the same treatment: `LiveChatAdapter` moves to `buildExpressionText`, and `ChatMessageAdapter` moves to `currentUser` and `doubleValue()`.

The gift lookup matters most. The comments say the name "mgift<id>_<hash>" built in the bind paths must match the name used by `downloadFileIfStale`, or a downloaded image is never found. So I swap every `hash(...)` call for `GiftResourceUtils.Companion.getInstance().getGiftVersion(...)` at the same time, including the one inside the download runnable and the one in the reward-list code. If I leave even one on a different source, the file paths drift apart and gifts silently stop rendering. I keep the local variable names (`md5`, `md5_1`) so the change stays small, even though the value is now a version string.

The wealth comparison needs more care than a rename. `getSrcwealth()` now probably returns a boxed numeric type instead of a primitive. If it is a general `Number`, `== -1` no longer compiles. If it is a boxed type that does compile, it is easy to misread. Comparing `doubleValue() == -1.0` keeps the "level -1 and wealth -1 means show no level" rule intact in all three places: the two level-tag branches that return 1 early, and the tag-stripping step. One edge case still needs a look: if the bean can hand back null for a missing field, `doubleValue()` will throw where the old primitive would have defaulted. I should check how the field is parsed before relying on this.

For the location prefix, I replace `isHideLocation()` with `getLiveEnterRoomAddressStatus()` under the same negation. The behaviour is meant to stay the same: users with wealth level 10 or below get an "iplocation的" or "city的" prefix unless hiding is switched on. That only holds if the new flag has the same polarity, true meaning hide. I need to confirm this in `ConfigPrefs`, because a flipped flag would quietly show or hide every location.

The two click handlers for nicknames and targets currently call `CommonUtils.showToast` when `currentUser` is null. `ChatMessageAdapter` already calls `initLoginHelper` with the same `live_login_audience` string. Using that here gives signed-out users the real login prompt instead of a passing message. The early `return` stays, so nothing after it runs without a user. `getBadgeResId`, `buildExpressionText` and `showSimpleConfirmDialog` are straight replacements with the same arguments. The `-1` "no icon" check on badges should still hold, but I will confirm the new helper keeps that sentinel.

Tests should pin down several things. The gift file name built when binding a message must equal the one passed to the download call for the same gid. A message with level -1 and wealth -1 must drop the level tag and return 1. A level-10 user with an iplocation must get the prefix only when the hide flag is off. Tapping a nickname while signed out must invoke the login helper and open no user dialog.